The Mine tab's binding fields have vague names: nameText, idText, headerViewBg and frameLayout. They don't say what each view holds, and they don't follow the type-prefixed naming used elsewhere. Rename them so the header's nickname and user-id/membership lines, its background image and the feed-ad container are obvious to anyone reading the fragment or its tests. Behaviour stays the same.

Today FragmentMineBinding exposes the header texts as nameText and idText. It exposes the header image as headerViewBg and the ad host as frameLayout. MineFragment writes the visitor, test-user and phone-user labels through these fields, loads the icon into headerViewBg and attaches the feed ad to frameLayout. I'm renaming them to tvNickname, tvUserId, ivHeaderBg and flContainer. The constructor parameters change in step. Their order must still match the cast order in FragmentMineBindingImpl, so I only rename and never reorder. Whether the Impl or any layout ids also need updating I still have to check.

The tests read these fields directly. In this test, headerShowsTheVisitorThenTheSignedInMember checks "点击登录" and "开通会员,享所有特权" for the visitor. It then checks "测试用户" and the "会员有效期至：" expiry line after sign-in. These move to tvNickname and tvUserId. PhoneLoginTest and LoginTestBase.mineHeaderName follow the same way. The asserted strings and the avatarImage visibility checks stay the same. That is the point: the tests should pin down that the header shows exactly what it did before, only under the new field names.